MultiFormatTextView reads its size and text-format attributes by hard-coded positions in its styleable array. Those positions silently break whenever attributes are added, removed or reordered, which produces wrong sizes or a missing format string. The attribute reads should stay correct no matter how the styleable is declared.

Right now the constructor pulls sizes[0..2] with getDimensionPixelSize(7/8/9, 14) and textFormat with getString(6). Those integers are positions in the generated R.styleable.MultiFormatTextView array. aapt orders those positions by attribute resource ID, not in declaration order. So adding or renaming any mftv_ attribute can shift them, and the view then reads the wrong slot with no error. The fix is to use the generated constants R.styleable.MultiFormatTextView_mftv_size0, _size1, _size2 and _mftv_textFormat. I'll do the same in PersonalInfoView, RoundProgressBar and ScaleSelectView, which have the same problem.

The color loop just above also fills colors[i] and falls back to getTextColors(). It probably indexes the array too, so I still need to check how it does that. Defaults (14 px) stay unchanged. A test should inflate the view from XML with distinct size and format values and assert that each field gets its own value.